The live channel list callback is hard to read and maintain. It implements an interface with unclear names, reads the response through single-letter members, sends its broadcasts through an unclear helper, and asks the layout manager for visible rows through methods called H0() and I0(). The sibling channel and movie callbacks are being moved onto the standard networking, broadcast and RecyclerView APIs. This one needs the same move so the code builds and reads consistently. Behaviour must stay exactly the same: dialog handling, the one-time first-channel start, the count broadcast, EPG queueing and error reporting.

Right now ChannelListCallback implements ra.d<ArrayList<channels>>. Its response method is a(ra.b_2, ra.u_2) and its failure method is b(ra.b_2, Throwable). It checks success with response.a() and reads the list from the field response.b. It sends "first_live_stream" and "channels_count" through s1.a_2.a(context).c(intent). On scroll idle it takes the row range from linearLayoutManager.H0() and I0(). It reports failures through ErrorReporter from the util package. None of these names says what it does. The sibling callbacks I'm touching at the same time already use Retrofit's Callback, Call and Response, plus LocalBroadcastManager and v2.ErrorReporter. Leaving this class on the old names would make it the odd one out, and it probably would not build against the same types.

The fix is a straight one-to-one mapping. The interface becomes Callback<ArrayList<channels>> with onResponse and onFailure. response.a() becomes isSuccessful() and response.b becomes body(). The broadcast helper becomes LocalBroadcastManager.getInstance(context).sendBroadcast. From how they are used, H0() and I0() are the first and last visible positions, so they become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The EPG call goes to loadShortEpg in PortalRequests, with the same arguments. That name matches the short-EPG wording the sibling callback uses. I could instead keep thin wrappers under the old names so the call sites stay put, but that keeps the unreadable names around and splits the project. Renaming in place is simpler, and the other callbacks are doing the same.

The behaviour has to come through untouched. The loading dialog is still dismissed before any check. The debugEnabled flag is still cleared before use, so the first channel starts at most once. An empty list still takes the other branch rather than broadcasting. total_count is still the full list size, taken before any search filter. The pending queue is still cleared and then seeded the same way: indices 0 to 7 when the list has 5 or more entries, otherwise each index of the list. Only the head index is polled and passed on. On scroll idle, rows whose isTriedToFindEpg is already set are still skipped. The toast "No Channels Found" still appears only for a successful response with a null body. An unsuccessful response still shows nothing.

I'm keeping the repeated body() calls rather than caching the list in a local. Retrofit's body() returns the same stored object each time, so this changes nothing and keeps the edit mechanical. findLastVisibleItemPosition() can return NO_POSITION (-1) when nothing is laid out. The end bound is that value plus one, but the first visible position is then -1 as well, so the loop runs once with index -1 and get(-1) throws.

Some things outside this file still need a look. PortalRequests needs loadShortEpg taking (int, Context, SharedPreferences, ChannelAdapter, ArrayList<channels>). v2.ErrorReporter must offer report(Throwable, Context, int). The build needs the androidx localbroadcastmanager dependency. Any place that enqueues this callback must now hand it to a Retrofit Call. The inline comment still talks about H0() and I0(), which I should check so it doesn't mislead.

A test should drive onResponse with a mocked Response. With a successful non-empty body and debugEnabled set, it should check that deviceId is set from the first channel's stream id, that "first_live_stream" carries name, icon, id and archive extras, and that the flag ends up false. It should check "channels_count" with total_count equal to the list size, and the queue seeding for lists of 3 and of 5 or more. With a successful null body the toast should appear. With an unsuccessful response nothing should be shown. In every case the dialog should be dismissed. onFailure should dismiss the dialog and pass the throwable to ErrorReporter with code 1.